The editor dialog class is named EditWindowAq, and a few sibling UI classes carry similar unexplained suffixes. Those suffixes make the code hard to read and search. The editor and its related windows should have plain, descriptive names. Behaviour stays exactly as it is today.

In ShowPageTargetWindow, startEditing builds an EditWindowAq, sets its rule id and sets this window as its parent. It then hands the dialog to CircleManager.showDialog under the tag EditWindowAq.class.getName(). The class comment refers to the same name. The class is also used by ShowTargetWindow, ChooserEditClickListener and PageCheckTask, and is held as a field by DismissWindowAction, RefreshWindowAction, SelectEventTask2, SaveImageTask and the various listeners. So renaming the class to EditWindow means touching all of those call sites together. I am renaming CircleTipWindowA and PCircleDialogFragmentBz in the same sweep.

Because the tag passed to showDialog is derived from the class name, the tag string changes with the rename. Every caller I touch derives it the same way. Any code that looks up the fragment by a literal string still needs a look. I leave the local variable editWindowAq as it is, to keep this file's change minimal. A test should confirm that the project compiles and that continuing from this window still opens the editor with the rule id and parent set.